The file explorer screen still builds on the old Android support library and extends the deprecated ActionBarActivity, while other activities in the app are moving to AndroidX and AppCompatActivity. It also calls the old general-purpose helper class, which is being merged into a single shared utility class, so this screen would stop compiling once that happens. I want the explorer to use the AndroidX and Material packages and the consolidated helper, with folder creation, file sharing, the image dimension label in the file details and ad loading working as before.

Right now AppFileExplorer imports FloatingActionButton, FragmentTransaction, the RecyclerView classes and ActionBarActivity from the android.support packages, and it extends ActionBarActivity. Static helper calls go through UtilGeneralHelper in four places. CheckAndCreateAppFolders runs in onCreate. GetFileMimeType2 sets the share intent type when a file is opened outside request-path mode. GetImageSizeString fills textViewMediaSize for .jpg and .png files. LoadAd loads the interstitial after the fragment transaction commits. AppSplash and AppSettings are getting the same treatment, with their imports swapped to androidx and their UtilGeneralHelper calls pointed at Util, while AppXFileExplorer, already on androidx, only has its UtilGeneralHelper import and calls pointed at Util. If this file keeps the old names, it breaks the build once the support artifacts and the old helper class go away.

The import changes are direct package moves. FloatingActionButton moves to com.google.android.material.floatingactionbutton. FragmentTransaction moves to androidx.fragment.app. DefaultItemAnimator, LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. AppCompatActivity replaces ActionBarActivity as the superclass. AppCompatActivity is the class ActionBarActivity had become an alias for, so getSupportFragmentManager and the rest of this activity should keep behaving the same. I am not adding an intermediate base class or a compatibility shim for the old helper name. The sibling activities call Util directly, and a shim would only leave two names to maintain.

The call sites for CheckAndCreateAppFolders, GetFileMimeType2 and LoadAd keep the same arguments and only change the class name. The image size call is different. The unified helper exposes GetImageSize, which returns an android.graphics.Point, instead of a ready-made string. So I import Point and build the label here from imageSize.x, a literal "x" and imageSize.y. That keeps the formatting in the screen that shows it and leaves a reusable numeric result in the helper. I still need to check what the old GetImageSizeString actually produced, so the visible text stays the same rather than silently changing its format.

There are edge cases on that branch. If GetImageSize returns null for a file it cannot decode, such as a corrupt or zero-length .jpg, dereferencing x would throw while the details are being built. I need to read how Util.GetImageSize handles failure before relying on it. If it can return null, this branch needs a guard that hides textViewMediaSize. If it returns a Point with zero or negative dimensions, the label would read something like "0x0", and I should decide whether that is acceptable. The extension check is unchanged: only lowercase-compared .jpg and .png get a size, and every other file hides the view.

Outside this file, Gradle has to pull in the AndroidX and Material artifacts, the project properties probably need the AndroidX and Jetifier flags, and XML layouts that name support classes by their full names need updating. Those still need a look. Any remaining reference to UtilGeneralHelper anywhere in the project also has to be found before the old class is deleted. For testing, I would pin down that opening a .jpg and a .png shows a "widthxheight" label matching the image's real pixel dimensions. A non-image file should hide the label. Sharing a file should still send ACTION_SEND with the same MIME type as before, and the activity should start and create its folders without crashing under AppCompatActivity.